The catalog route should be able to open already filtered by a studio or a publisher. Both are structured values, not primitives, and navigation currently has no usable way to carry such arguments. Any destination that wants an object argument runs into the same gap.

The nav type class is currently named SerializableNavType5. It stores a value as JSON text, using whatever Json instance and KSerializer it is given. It works, but the name is unclear. Every call site would also have to pass isNullableAllowed, a Json and a serializer by hand. Screen.Catalog is gaining nullable studio and publisher fields, so I need entries for Studio? and Publisher? in a typeMap. composable and toRoute both have to receive that same map, and repeating the constructor arguments in each entry invites mistakes.

I'll rename the class to SerializableNavType and add a reified helper, serializableNavType<T>(). The helper gets its serializer from serializer<T>() and uses the default Json. It derives nullability from `null is T`, so Studio? allows null and a non-null type does not. I prefer a helper over a per-type subclass because each new type stays a one-liner. Anything that still refers to the old class name needs a look. A test should round-trip a Studio through the type, and check that null is accepted only for nullable type arguments.